The invite-answer instrumented tests only exercise the invites list model. Nothing covers the account screen's own invite flow, where a signed-up user checks their remaining invite quota and sends an invite. That path can break unnoticed. I want a test proving that a fresh company account sees the invite phase as ready after a quota check, can send an invite, gets back a link ending in the invite code, and sees exactly one pending invite on the server. The model should also not be left busy afterwards.

Today the test class has a `model(email)` helper that does the full setup. It reads the terms version, posts a `BipeSignupRequest` to the signup endpoint, logs a Matrix client in with the returned credentials, builds an `AccountSession`, and wraps that session directly in an `InvitesViewModel`. The account-screen `InviteViewModel` needs the same signed-up session, but the helper gives no access to it. It only hands back the list model, so the session creation is locked inside a helper that is too narrow.

I'll pull the signup-and-login steps out into a `session(email)` helper that returns the `AccountSession`. Then `model(email)` becomes a one-line wrapper that builds the `InvitesViewModel` from that session, and the existing tests keep working unchanged. I'd rather not copy the signup steps into the new test, because two copies would drift when the signup request changes. The new test also needs the session itself, not just a model, because it reads `caio.accessToken` to query invites through `AppUtils.fetchInvites`.

The test should pin down these points:
- After `checkQuota()`, `uiState.invitePhase` is `InvitePhase.READY` for a new account, so the quota is not exhausted.
- `sendInvite(isReturning = false)` returns a non-null result.
- The result's `link` ends with "/" followed by its `code`, so the link and code agree.
- The server lists exactly one invite, with status "pending".
- `busy` is false afterwards, so the loading state is cleared.

I'll add an `assertTrue` import for the link check, plus imports for `InvitePhase`, `InviteViewModel` and `AppUtils`. The constructor of `InviteViewModel` takes context, session and api. That signature probably matches the real class, but it still needs a check.